Tapping a menu operation in the list can open the H5 page with the wrong title or a broken URL. This happens when the menu name or operate URL contains characters such as &, = or ?. Both values should reach the H5 page intact, whatever characters they contain.

Right now the click handler in MenuOperationListActivity builds a route string with String.format, "qdDefH5?title=%s&url=%s". It drops bean.menuName and bean.operateUrl in raw. operateUrl is itself a URL, so it probably carries its own query string. Its & and = get read as separators of the outer route, which cuts the url parameter short and adds stray parameters. A title with spaces, #, or non-ASCII text can break the parse the same way. The null check on the bean is fine and stays.

I'll wrap each value in android.net.Uri.encode before formatting, so each becomes one opaque query value. Uri.encode is already on the platform, and it escapes the reserved characters I care about. I still need to check that RouterUtil, or the H5 activity, decodes the parameters, probably through Uri.getQueryParameter. If it reads the raw string, the page would get the percent-encoded text. A null menuName or operateUrl is worth a look too, because I think Uri.encode returns null for null input, so the route would read "null" just as it does now. A test should route an operateUrl with its own query string and a title with & or spaces, and check that both arrive unchanged.